The app-log reporter is hard to read and hard to maintain. Its RxJava chains and its check of the video player's switch use single-letter calls such as `.b(...)`, `.a(...)`, `Observable.a` and `Schedulers.c()`, plus a `cn.jzvd.j.b` field. None of these say what they do. Its `FileUtils` import also points at a package name the base module is moving away from.

The surrounding code is being moved to the named RxJava, player and utility APIs. This reporter needs to follow so it keeps building against them. Reporting must behave exactly as it does now.

Today `report(String tag)` returns early when a static field on the player library, `cn.jzvd.j.b`, is 0. Otherwise it reads the text log and clears the logger. It then compresses the text to a file and sends it through a chain of `.b`/`.a` calls. `reportAppRuntimeLog` does the same with the common params plus the data, but with a shorter chain. `compressStringToFile` builds its stream with `Observable.a` and an `OnSubscribe`. The logic is sound. The trouble is that these names say nothing and no longer match the library surfaces the rest of the project is switching to.

The main care point is that one letter stands for different operators in different places. I have to map each call by what it takes, not by its letter:
- `.b` with a scheduler is `subscribeOn`.
- `.a` with a scheduler is `observeOn`.
- `.b` with a `Func1` returning an `Observable` is `flatMap`.
- `.b` with a `Subscriber` is `subscribe`.
- `Schedulers.c()` becomes `Schedulers.io()`.
- `.a(AndroidSchedulers.mainThread())` becomes `observeOn` on the main thread.

In `report` this gives: subscribe on io, observe on io, flatMap to `uploadLog`, observe on main, subscribe. In `reportAppRuntimeLog` it gives: subscribe on io, flatMap to `uploadKeyValueLog`, subscribe. That second chain has no main-thread hop today. I keep it without one, so its subscriber still runs off the main thread.

The player switch becomes `JZMediaManager.exoEnable`, and the early return on 0 stays as it is. `FileUtils` moves to `cn.galbelor.base.util`, which probably needs a matching move in the base module. I will confirm that package and the player field actually exist under those names before building.

I am deliberately not rewriting the flow, for example with lambdas or by merging the two upload paths. The goal is names only, with the same operator order and threads. Other callers are doing the same renaming, as in the ad config, audio reporter and invite dialog, so this stays consistent with them.

Things to check while I am in here:
- The empty-data path in `compressStringToFile` still signals `IllegalArgumentException` as its comment says.
- The logger is still cleared before the upload starts, so a failed send still drops that text.

For tests, the build compiling against the named APIs is the first check. Beyond that, a test should pin down that:
- `report` with the switch at 0 neither reads nor clears the log.
- With the switch on, the upload runs off the main thread and the subscriber gets its callbacks on the main thread.
- Empty input reaches `onError` rather than uploading.